The pregnancy planned-delivery-date edit item still holds its due date and planned delivery date as the old CalendarDate type. Meanwhile the pregnancy and childcare code around it is moving to the ThreeTen backport's LocalDate. Callers that already work in LocalDate should be able to build and read this item directly, with no conversions, so that dates flow through the pregnancy screens in one consistent type.

Right now PregnancyPlannedDeliveryDateEditItem imports datetime.CalendarDate. It types both dueDate and plannedDeliveryDate with it, and so do the constructor parameters. Neighbouring value items are being switched to org.threeten.bp.LocalDate, among them PregnancyDueDateItem's dueDate and PregnancyJalsaRelChildItem's birthDay. Leaving this class on CalendarDate would force a conversion at every boundary. So I'm changing the import, both fields, the constructor signature, and the local variable in hashCode to LocalDate. I'm not adding a wrapper or an overload. The class is a plain value holder, and a second date type here would only keep the inconsistency alive.

The behaviour should otherwise stay as it is. The constructor still null-checks nothing. hashCode still computes (children * 31 + dueDate) * 31, plus the planned date's hash or 0 when it is null. Hash values will differ from before because LocalDate has its own hashCode, which is fine for in-memory use. The equals method and anything else in the file that touches these fields still needs a look to confirm it compiles against LocalDate. Every caller that constructs this item must pass LocalDate now. A test should pin that two items with equal children and dates are equal and hash alike, and that a null plannedDeliveryDate hashes without throwing.